Comparing two `Report` objects with `equals` throws a NullPointerException when the first report's `templateName` or `styleName` is null. A report with no template or style should compare cleanly. Two nulls should count as equal, and null against a value should count as unequal. Otherwise report comparisons crash instead of answering.

Right now `Report.equals` checks, in order, the uuid (already null-tolerant through a ternary), then `size()`, then calls `templateName.equals(...)` and `styleName.equals(...)` directly. If this report's `templateName` or `styleName` is null, that call throws. The comment above it even documents the throw. When only the other report's field is null, `String.equals` just returns false, so the problem is one-sided and `equals` is not symmetric.

I'll use `StringUtils.equals` from commons-lang for both fields. It treats two nulls as equal and null against a value as unequal, which matches how uuid is already handled. It is also more compact than copying the ternary twice. I need to import `org.apache.commons.lang.StringUtils`, and the build should be checked to confirm commons-lang (not lang3) is on the classpath. The comment also needs updating. `hashCode` probably needs a look too, to confirm it handles null names consistently. Tests should cover three cases for each field: null vs null is equal, null vs value is unequal in both directions, and value vs value is unchanged.